LiveData returned by the retrofit call adapter enqueues its call every time it becomes active. When observers leave and come back, it tries to enqueue the same Call again, which retrofit rejects or which re-sends the request. Each call should run once, and reactivation should deliver nothing new.

Right now the anonymous LiveData in TTLiveDataCallAdapter calls call.enqueue from onActive with no guard. onActive fires whenever the active observer count goes from zero to one, so a screen that stops and resumes re-enters it. A retrofit Call can only be executed once. A second enqueue on the same instance probably throws, or at best fires a duplicate request. I'll hold a per-instance AtomicBoolean and compareAndSet it from false to true at the top of onActive, returning early if it was already set. That way only the first activation enqueues. I'm using an atomic flag rather than checking call.isExecuted() or cloning the call. Cloning would re-send the request, and the atomic flag makes the intent explicit.

The result already posted stays in the LiveData, so returning observers still get the last value. Other adapters that build their LiveData the same way should probably get the same guard. A test should activate, deactivate and reactivate, then assert that enqueue ran exactly once.